The Google Pay helpers here no longer compile: they reach the shared request builder through `GooglePayRequests.Instance`, which no longer resolves. The readiness check, payment request launch and token extraction need to build and behave exactly as before.

All three helpers go through one singleton accessor on `GooglePayRequests`. `extractPaymentToken` casts the result to `PaymentData` and passes it to `parseGatewayToken`. `isReadyToPay` builds an `IsReadyToPayRequest` from `cardOnlyPaymentDataRequest()`. `requestPayment` builds a `PaymentDataRequest` from `paymentDataRequestJson(gateway, gatewayMerchantId, priceTotal)`. The accessor is now `INSTANCE`, the name a Java-visible static singleton field uses. The call to `parseGatewayToken` uses the named argument `paymentData = it`, which probably also fails now, since Kotlin does not allow named arguments when calling Java methods.

The smallest fix is to switch each reference to `INSTANCE` and pass the payment data positionally. I won't wrap the builder in a local alias. That would add indirection to fix three call sites. The argument order and the JSON-to-request conversions stay the same, so runtime behaviour should not change. I still need to check that `GooglePayRequests` has no other callers elsewhere in the project using the old accessor. A test should confirm that `requestPayment` and `isReadyToPay` still produce the same request JSON, and that `extractPaymentToken` still returns the gateway token from a valid `PaymentData`.